The composable text snippets shared across the profile and account settings screens are named with opaque numeric identifiers such as lambda_166334798. Call sites cannot tell what they render, which makes the screens hard to read and change. They should have descriptive names saying what each one displays.

StyleSettingsContent passes ComposableSingletonsProfileAccountSecurityScreens.lambda_166334798 to AccountCard to show the introductory rows above the style catalog. From the call site, the name says nothing about its content. The same pattern appears wherever that object is used: subscription, invite friends, custom codes, the style option picker and feed targeting. I want to rename each member for what it renders, for example melrarixStyleInfoRows, plusFeatureRows and endSessionButtonText. A wrapper or alias would leave the numeric names in place, and I would rather the object itself carries the meaning. The types and bodies stay as they are, so this is a rename only and behaviour is unchanged.

Every reference has to move together, because the members are internal and callers sit in several screen files. A project-wide search for the old names is needed to catch any I miss. Some entries render the same text, such as the several "Cancel" labels. They need distinct names based on where they are used, like revokeCancelButtonText and scannerCancelButtonText, so the names stay unique. A compile check is the main safeguard. Existing UI tests keyed on test tags should keep passing as they are.